The transaction response screen misbehaves when it is reused. If one transaction allows Send SMS, Print, Void or Rebuy and the next does not, the old commands stay on the menu. The screen can also keep a Back target left over from an earlier use. Mobile numbers after "HP:" are cut to ten characters, so an 11-digit number never reaches the SMS screen. Scrolling down one row or one page can also move past the last line, even when all the text already fits on the screen. Each response should show only the commands it allows, forget any earlier Back target, keep full 11-digit numbers, and stop scrolling at the real end of the text.

Both init overloads of GeneralResponseCanvasUI create each optional command lazily. The pattern is "if flag and field is null, create and add." The comment above them says plainly that a later init with the flag false does not remove the command. The canvas is reused across transactions, so once sendSMSCommand, printCommand, voidCommand or rebuyCommand exists, it stays for good. A reprint or a non-voidable result still offers Void or Rebuy from an earlier one. To fix this, each block needs an else branch: when the flag is false and the field is set, call removeCommand and null the field. Nulling matters, because it lets the existing create branch run again on a later init with the flag true. I keep the lazy-creation shape, not rebuilding every command on each init, so that a command that stays enabled is not removed and added back. Both overloads carry the same four blocks, so both get the same branches, and the comment changes to say that a false flag removes the command.

The overload that takes display, transactionText, event and settings sets its fields but never touches backUI. A value left from an earlier call through the other path probably survives, so Back could return to a screen that has nothing to do with this response. I set this.backUI to null there. The exact use of backUI in the command handler still deserves a look, to confirm that null sends the user back the intended default way.

getMobileNo takes substring(indexOf("HP:") + 3, min(indexOf("HP:") + 13, length)). That is at most ten characters, yet the check that follows accepts a length of 10 or 11. The 11 branch can never match, and an 11-digit number is cut to its first ten digits. Moving the end to +14 allows eleven characters. After the trim, a ten-digit number followed by a newline still yields ten characters, because the trim strips the newline. The javadoc has to say eleven. ReprintItemCanvas has the same extraction with the same +13 and should move to +14 as well.

cursorMoveDown checks firstDisplayRow + MAX_DISPLAY_ROWS <= transactionTextVtr.size() in both scroll types. When those are equal, the last row is already visible, yet the check still increments. The comment's own example, 30 rows with 20 per screen, ends at firstDisplayRow 11 and shows a blank row at the bottom. When the text exactly fills one page, a single down press moves it off the top. The correct test is strict less-than, for line scrolling and page scrolling alike. The example comment then reads 10. ReprintItemCanvas's cursorMoveDown has the same comparison and needs the same fix.

For edge cases: with fewer rows than a page, neither mode should move at all. With exactly MAX_DISPLAY_ROWS rows, a down press must leave firstDisplayRow at 0. In page mode, the first row should stop on the last page start that still has rows below the previous page.

For tests, one should fill the response with exactly as many rows as MAX_DISPLAY_ROWS, press down, and assert that firstDisplayRow is still 0. Another should buy with an 11-digit mobile number, open Send SMS, and check that the Mobile No field holds all eleven digits. A third, worth adding, would re-init the canvas with the flags switched from true to false and assert that the commands are gone, then switch them back and assert that they return.